When the profile screen opens but the profile fails to load, the phone field misbehaves. Typing a valid number should still get that number's availability checked, and submitting with the field empty should be refused with the usual wrong-number toast instead of sending anything. Today neither case works, so a user on a flaky connection can't use the screen safely.

In MyInfoActivity both phone paths assume `items` exists. The `afterTextChanged` watcher compares the typed number against `items.item.mobile` to decide whether to run `CheckPhoneScene`. In `doSubmit` an empty field falls back to `items.item.mobile` and skips both checks. If the profile never loaded, `items` is probably null, so both paths dereference it. I could make a failed load block the form, but the submit button still becomes clickable, so the user should be able to enter a number. Instead I guard both conditions. In the watcher, a null `items` counts as "differs from the loaded mobile", so the check runs. In `doSubmit`, the empty-field shortcut applies only when `items` is non-null. Otherwise the empty string goes on to the `Util.isPhone` check, fails it, and produces "请输入正确的手机号！".

The test stops the backend, waits for `submitBtn` to be clickable, then restarts the backend. It types a valid number and waits for `check_phone` to clear, which shows the check ran. It then clears the field, submits, and asserts the toast appears and the activity is not finishing. While in this test file I also want to pin image picking: a cancelled second pick must leave the first bitmap unrecycled. That probably holds already, but `onActivityResult` still needs a look.